Across the TV app, the view-binding delegate from by.kirich1409.viewbindingdelegate is imported under a different alias in nearly every screen: fragmentBinding, getBinding, fragViewBinding, viewBindingBottomSheet, viewbinding. This makes fragments and dialogs harder to read and search. Every screen should use the library's own viewBinding name.

NotificationDetailBD imports by.kirich1409.viewbindingdelegate.viewBinding as fragmentBinding and declares its binding with fragmentBinding(ScreenNotificationDetailBinding::bind). The same delegate appears under other aliases elsewhere: getBinding in LibraryPage, fragViewBinding in NotificationPage, viewBindingBottomSheet in SupportAnswerBD, and viewbinding in the settings dialogs. The names suggest different delegates for fragments, bottom sheets and dialogs, but it is the same function. That misleads readers, and a search for viewBinding misses these call sites.

I'll drop the alias, import viewBinding directly, and call it by that name. Nothing else changes: the bind reference, the class it is declared in and the property stay as they are, so behaviour is identical. The one thing to check in each file is that no other symbol named viewBinding is already in scope, such as a member or a second import. If one were, removing the alias would cause an ambiguity or silently pick the wrong function. The remaining files with aliases get the same edit. No new test is needed; a clean compile and these screens still inflating are enough.